The daily bonus icon's atlas-load callback is named `islandAtlasLoaded`, even though it handles the daily bonus texture atlas and has nothing to do with islands. The misleading name confuses readers. It should be renamed to describe what it actually handles, with no change in behaviour.

In `DailyBonusIconWithTimer`, when the atlas is not yet loaded, the code subscribes to the load subject of `Images.AtlasesAndroid[15]`. The inline comment calls that resource the daily bonus texture atlas. The callback it passes is `islandAtlasLoaded`, which runs `init()` and then `unsubscribe()` once `load` is true. The name is probably left over from similar island code. It suggests the wrong atlas, and someone reading the subscription could wrongly think the icon waits on island assets.

I'll rename the method to `dailyBonusAtlasLoaded` and update the lambda in the subscription to match. The method stays `final`, and its body, including the early `unsubscribe()` that stops a repeated load signal from adding a second image and listener, stays exactly as it is. No other code file needs editing. Because the method is package-visible, I still need to check that nothing else in the package calls it by its old name. No new test is needed, but existing tests should still show `init()` running once after a true load signal.